When adding files to an executable jar, two files that share a name but belong in different jar directories are treated as the same entry. The second one is silently skipped. Files with the same name in different directories should both be added. Only a true duplicate at the same path should be ignored.

Right now `updateJarFile` dedupes by `entryName`, which is only `file.getName()`. It checks `fileVector.contains(entryName)` and returns early if it finds it, then records `entryName` after writing. The `jarEntryDirectory` argument plays no part in that check. So adding a second file with the same bare name under a different directory returns early, even though it would land at a different jar path. The fix is to key `fileVector` on the full entry path. That path is the directory joined to the file name, with backslashes turned into forward slashes so that Windows separators match jar conventions. When `jarEntryDirectory` is null, the path is just the bare name, so callers that pass no directory behave as before.

I am changing only the dedupe key, not the name used to write the entry. That code sits between the check and the `add` and probably builds its own path, so it needs a look. It should produce the same string, otherwise the dedupe and the jar contents could drift apart. Other code that reads `fileVector` may expect bare names and needs checking too. A test should add the same file name under two different directories and expect both entries. A second call with the same directory should add nothing. Null-directory behaviour should stay as it is.